When the user confirms removing a page in the edit screen's delete-page dialog, nothing happens. The event from the dialog's view never reaches the edit-document fragment's handlers. Events posted from views inside a dialog fragment should be delivered to that dialog fragment's owners, so that the page actually gets removed.

When EventBus resolves the owners of an event raised from a View, it calls FragmentManager.findFragment. A dialog's view is not part of any fragment's view hierarchy, so that call throws IllegalStateException. The catch block then falls back to activityOf(view.getContext()), which sends the event straight to the activity and skips the dialog fragment and its parents. Because of that, a DeletePageEvent from the remove-page dialog never reaches the handler the edit-document fragment subscribes. I don't want to special-case dialogs in the subscriber. The dialog's context is probably a LocalizedContext whose owner is the dialog fragment, so I can walk the ContextWrapper chain through getBaseContext until I find a LocalizedContext owned by a Fragment, and treat that fragment as the source.

If no such wrapper turns up, I fall back to the activity as before. I clear activity when I do find a fragment, so the event doesn't go to both. The other pieces need to change too. EditPageGraph has to bind the dialogs' AccountContentClient to the dialog fragment's context and supply the page key. Slot 5 in PeerAction has to handle DeletePageEvent by removing the page through saveDocumentFile. A test should post from a view whose context wraps a fragment-owned LocalizedContext and assert that the owners include that fragment and not the bare activity. It should also check that a plain activity context still resolves to the activity.